The entry-element bindings expose their bindable fields (titleText, valueText, iconVisible) as public. Callers can assign them directly, which sets no dirty flag, so the view silently stays stale. We want the fields hidden behind accessors. The Boolean properties should read as isIconVisible-style names for both setting and reading, matching the other entry-element bindings, so every state change goes through a setter that triggers a rebind.

Today LayoutEntryElementFileUploadBinding declares its @Bindable fields public, even though its own comment warns that direct assignment sets no dirty flag. Anyone holding the binding can write iconVisible = false and get no rebind. I'll make the fields protected so the Impl subclass can still assign them, and add nullable getters so callers can still read the values. The Boolean property becomes "isIconVisible", so the abstract setter is renamed to setIsIconVisible and its getter is getIsIconVisible. The Date and Choice bindings get the same treatment. There, buttonEnabled, contentVisible and inputEnabled take the "Is" prefix as well. Only the property names change. The backing field names stay as they are.

In the Impl classes the overrides, the setVariable dispatch and the comments that mention the old setter names all have to follow. The variable id 4 and dirty flag 0x4 for the file upload stay put. Any layout XML or call site that uses iconVisible or the old setters probably needs updating, and I still have to look for those. A test should check that setVariable with id 4 routes to setIsIconVisible, that null still hides the icon as INVISIBLE, and that the getters return what the setters stored.